The player's callback wiring is hard to follow: the object that receives movie subtitle search results is named like an options click listener, the series subtitle list is observed by something named like a subtitle selector, and the popular-media list in the episodes panel goes to something named like a season list. Callers reading the controller's restart data also have to know which generic getter holds which slot. Each callback should be named for the data it actually handles, and the controller should expose its restart values under names that say what they are, with no change in behaviour.

Today the episodes branch of the playback controller shows the episodes layout and subscribes `host.repository.getPopularMedia()` with a `SeasonListObserver`. For movies (media type "0") the subtitle path calls `openSubsApi.searchByImdbId(...)` and hands the result to `PlayerOptionsClickListener`. Other types call `searchEpisode` with `SubtitleSafeSelectorObserver`. In another branch, after `getSeriesSubtitles` fills `viewModel.subtitlesLiveData`, that LiveData is observed with `SubtitleSelectorObserver(host, 0)`. None of these names matches its payload. A listener name for a search result, a selector name for a LiveData list and a season name for popular media all suggest the wrong job to anyone tracing a bug.

The cause is probably names that drifted as responsibilities shifted between the listener classes. I want to rename the classes so each name describes what it consumes, and then point each call site at the right one. The popular-media subscription will use a class named for a genre or media list. The IMDb subtitle search will use `SubtitleSelectorObserver`, which now takes a single `host` argument. The series subtitle LiveData will use `SeasonListObserver(host, 0)`. These are identity swaps of names only. The chains themselves stay as they are: `h(al.a_2.b)`, `e(ik.b_2.a())`, `c(...)` and `observe(host, ...)`. I prefer renaming to wrapping the old classes in thin adapters, because adapters would keep the misleading names alive and add indirection for no gain.

That means the listener classes themselves need a look as well. The constructor signatures have to match the new call sites: a one-argument constructor where the IMDb result is consumed, and a two-argument `(host, 0)` form for the LiveData observer. The import for `PlayerOptionsClickListener` goes away here and the genre/media list callback's import takes its place. Any other references to the old names elsewhere in the project probably need updating too. Separately, the external-player listeners are being consolidated: the MX Player and Web Video Caster anime buttons move onto a shared anime source base class, and the non-anime MX Player listener calls a common `AppUtils.launchExternal`. That work belongs to the same cleanup but does not touch this controller's logic.

On the controller, I am adding accessors named for their roles, grouped under a comment that lists the restart requests' slots: 2 subtitle url, 3 subtitle label, 4 type, 5 name, 7 poster, 11/16 episode id, 12 season, 20 quality, 25 backdrop, 27 IMDb id, 28 stream url. Each accessor other than quality and category just delegates to the existing getter for its slot. `getThumbUrl` goes to `getSubtitleUrl`. `getInternalName` and `getTmdbId` go to `getSelectSubsLabel`. `getName` and `getTrackId` go to `getMediaName`. The poster trio goes to `getPosterPath`. `getHlsFlag` goes to `getStreamUrl`. Quality and category read `mediaQuality.get()` and `mediaCategory.get()`. I am not renaming the underlying getters, because existing callers such as the subtitle code depend on them. Delegating aliases cost nothing and change no behaviour.

Edge cases come from the delegation being literal. Several aliases share one slot, so they always return identical values. Some pairings look odd, for example `getStreamType` returning the backdrop path and `getCurrentServer` returning the IMDb id. I am keeping those exactly as the slot map states rather than guessing at different semantics. The quality and category accessors return whatever the observable fields hold, and that may be null before playback data arrives. Callers should treat them the same way they treat the fields now.

A test should check that each alias returns the same value as the getter it delegates to, including the null case for `mediaQuality` and `mediaCategory`. For the wiring, the test should check that the movie subtitle path subscribes a `SubtitleSelectorObserver` and the non-movie path a `SubtitleSafeSelectorObserver`, that the series subtitle LiveData gets a `SeasonListObserver`, and that the episodes branch still shows `episodesLayout` and subscribes the media list callback.